The switchable holder no longer builds against the rest of the project. Its imports and types have drifted: the base activity lives under the widgetbox package now, the billing manager keeps its activity in a `context` field, and the icon-pack fallback request is made with OkHttp, whose callback uses `okhttp3.Call` and `okhttp3.Response`. The file-pick listener method is now called `onFilesPicked`. I want the holder to compile and to keep behaving exactly as before. The icon-pack fallback should still parse a good response and fall back on any failure. The billing paths should still use the same activity.

Right now SwitchableHolder is a multi-role callback. Its `primary` and `secondary` fields get cast differently depending on which interface method fires. For the icon-pack fallback, `onResponse` and `onFailure` take `HttpCall` and `Response2` and read the body through a `body` field. The billing paths cast `manager.activity` to a `BaseActivity` from the dalnorio package. There is also an empty `onItemsUpdated(List)` that appears to exist only to satisfy `ItemsListener`.

The root problem is that the holder points at names the rest of the code has moved away from. The HTTP request that hands this object its callbacks is an OkHttp call, so the holder has to be an `okhttp3.Callback`. The project-local `ResponseCallback` with its own `HttpCall` and `Response2` types won't be accepted there. OkHttp's `Response` also exposes the body through the `body()` method, not a field, so `response.body.string()` can't compile. The billing manager now names its field `context`. `BaseActivity` is imported from `com.collection.widgetbox`. The pick listener method is `onFilesPicked`, which matches what `MultiTypeHolder2` implements for `PickResultListener`.

I'll make the holder implement `okhttp3.Callback` in place of `ResponseCallback`. I considered adapting between the old types and OkHttp, but that would mean keeping wrapper types alive for a single caller. Implementing the library interface directly is simpler and matches how the request is made. In the same way, I'll drop `ItemsListener` and rename the empty method to `onFilesPicked`, rather than keeping both names. An empty `onFilesPicked` probably satisfies `PickResultListener`, though I still need to confirm that nothing else in the project relies on this holder being an `ItemsListener`. I'll use fully qualified `okhttp3.Call` and `okhttp3.Response` so they don't collide with other `Call`/`Response`-like names already in scope, such as `Callback2`.

Behaviour has to stay the same. `onFailure` still logs under the "IconPackManager" tag and calls `handleFailure` on the `IconPackOptionState` with the `ControllerAdapter`. `onResponse` still treats a non-success response and a body that fails to parse the same way, ending in `handleFailure`. One edge case: with OkHttp, `body()` can be null in principle. The existing try block probably covers that by routing to the failure path, but I want to check that the catch is broad enough.

For billing, I'm only renaming the field access. `onPurchaseResult` still treats response code 0 as ready and runs the callback. The launch path still sends ".SEND_PURCHASE_FAIL_INTENT" with the activity's package name whenever the launch code is nonzero. Every `manager.activity` read in this file has to become `manager.context`, including the `getPackageName` and `sendBroadcast` calls, or the build will still fail. I also need to check that whatever sets that field still stores a `BaseActivity`, because the cast depends on it.

A test should pin down three things for the icon-pack role. A successful OkHttp response with valid JSON reaches `handleJson`. An unsuccessful or unparsable response reaches `handleFailure`. An `IOException` in `onFailure` reaches `handleFailure` as well. For billing, a nonzero launch result should broadcast the fail intent scoped to the activity's package, and a zero result should not. Beyond that, the whole module just needs to compile with the new types.